On the groupon detail screen, tapping the phone, merchant, or address rows before the deal details finish loading (or when loading fails) crashes the app. Those taps should do nothing until the needed data is available, so users don't hit a crash.

The click handler in GrouponDetailActivity reads `detail` directly for the tel and merchant cases, calling `detail.getPhone()` and `detail.getMerchantID()`. `detail` is probably filled in by an asynchronous request, so it is still null if the user taps early or the request fails, and that gives a NullPointerException. The address case passes `latitude` and `longitude` to `Double.parseDouble`. If they are null or empty that throws, either a NullPointerException or a NumberFormatException. I'm adding an early `break` guard to each case: a null check on `detail`, and `TextUtils.isEmpty` on both coordinates.

I prefer this over disabling the views until loading completes. That would mean tracking view state across the load and error paths, while a guard in the handler covers every path in one spot. The guard doesn't catch non-numeric coordinate strings, so parsing can still fail in that case. A test should tap each of the three views with no data loaded and check that there is no crash and no new activity or dialog.